The power report's user agent still comes from the application object's `getUserAgent()`. It should come from the shared user-agent helper that the rest of the codebase is moving to. That way the reported UA matches the rest of the app and does not depend on the app accessor.

Right now `PowerUtils.getUserAgent` starts with an empty string. Inside a try/catch it assigns `AppProvider.getApp().getUserAgent()`, and any exception is printed and the empty string is kept. `PowerFrameReporter` feeds this value into the `setUa` field of the frame extra info. Several related files are being moved to different accessors at the same time, for example `AppInfoManager` to `AppSession` in the reporter. I want the UA lookup here to follow the same move, to `UserAgentHelper.getUserAgent()` in the `com.melvetor.android.common.useragent` package.

I'll keep the surrounding try/catch and the empty-string default so a failure in the new helper behaves like a failure in the old lookup did. The `AppProvider` import then has nothing left to use it, probably. I'll check that, drop it, and add the helper import.

The new call can probably return null, and I can't tell whether the old one could. I need to look at what the code after the try does with a null value, since that part of the method isn't in front of me. A test should pin down that `getUserAgent` returns the helper's value and falls back to "" when the helper throws.